Several Robolectric feature tests each repeat the same three steps to reach a screen from a home tile: start the main tabs, click the tile, then take the next activity. I want that done once in a shared place, so the tests stay short and read the same way.

Right now theDepartmentsCasesOpenACaseDetail starts MainTabActivity through Screens.startToMainTabs, clicks R.id.item_cases, and passes the result to Taps.next to get a MedicalCaseListActivity. The drug, literature and guide tests repeat that same sequence with their own tile ids. GuideJobsTest even wraps it in its own private openGuides method. A helper that lives inside one test class can't be reused by the others, so the sequence belongs in Taps, next to next and waitShows.

I'll add a generic method to Taps. It takes a tile id and the expected activity class, and it returns the screen the tile opens. Taps.next already checks the class, so the helper doesn't need to check it again. Once this file calls the helper, it no longer uses MainTabActivity, so that import goes. The rest of the test stays as it is: the wait for "难治性高血压一例", the print, and the tap into the detail. Tests that sign in between starting the tabs and clicking the tile, such as the new keyword and guide-reader tests, still need the long form, because the helper can't put a step in the middle. The test run should pass unchanged afterwards.